On detail pages, each attribute row shows its value, but the label above it stays blank. Layouts declare an attribute name on DetailItemView, yet nothing reads it. Users see unlabeled values. The name given in the layout should show as the row's label.

DetailItemView's init sets vertical orientation and inflates ViewDetailItemBinding into itself. It never looks at the attrs passed to the constructor. So whatever attributeName a layout sets is dropped, and binding.attributeName keeps its default text. The fix is to obtain the styled attributes for the DetailItemView styleable, put the attributeName string into binding.attributeName, and recycle the TypedArray. I need to import the app's R for that. If the attribute is missing, getString returns null and the label is just empty, which is fine. attrs can be null when the view is built in code, and obtainStyledAttributes should handle that.

DetailListItemView has the same gap with its horizontal row, so it gets the same treatment with its own styleable. The styleables and the attributeName attr probably need declaring in attrs.xml if they don't exist yet. A test should check that a row in AppDetailActivity shows the expected name, e.g. "Soft input mode" next to the soft input value.